The room-facility summary binding (`RegisterRoomFacilityBinding3`) no longer matches the classes around it. It refers to five named button fields, a `vm` field, direct state fields on the view model, an `onStepAction` call, a `_internalCallbackOnClick` override and a click-listener import. None of these line up with what the parent binding, the view model and the shared click callback now provide, so this screen's binding is broken.

The binding should work against those current APIs. Each of the five facility buttons should keep showing its own state and, when tapped, open its own step as it did before.

Today this binding behaves like a hand-named class. It tags and wires `airConditionerButton`, `etcButton`, `heatingButton`, `roomOptionButton` and `safetyButton`. It keeps the view model in `this.vm` and reads `vm.heatingState`, `vm.airConditionerState` and the other states as plain fields. On a click it calls `vm.onStepAction(step, SHOW)` from `_internalCallbackOnClick`. The parent `SummarySelectBinding` exposes positional buttons instead. The sibling bindings now use getters such as `getStepStates()` rather than fields, and `InfoStatusBinding` for the included title. So the likely cause is that the base class, the view model and the listener interface have moved on, and this subclass was never brought along.

I'll change this class to the current names and leave its behaviour alone. The buttons become `buttonFirst` through `buttonFifth`. The order follows the old names alphabetically: air conditioner, etc, heating, room option, safety. The sibling deal binding notes that buttons are assigned by position in the order the caller passes them, so the positional names have to map onto the same views the old names did. Each button keeps the same callback and the same state value it had before. The first button still gets `airConditionerCallback` and the air-conditioner state, the second gets etc, and so on.

On the view model side, the states are read through `getHeating()`, `getAirConditioner()`, `getOption()`, `getSafety()` and `getEtc()`, and clicks go to `emitStepAction`. The variable field becomes `mSelectModel`, and the click override becomes `onClick`, matching `callback.OnClickListener`. I prefer renaming to fit the shared types over adding bridging accessors to the parent. The other summary bindings are being aligned the same way, and a one-off shim here would just leave two conventions side by side.

The main trap is the view model field. `setSelectModel`, `executeBindings` and every case in `onClick` must all read the same field. If the setter stores into `mSelectModel` while a read still uses `vm`, the view model would silently look null and nothing would bind or react. The null handling stays as it is: a click before a model is set does nothing, and `updateStateFlowRegistration` still runs with a null flow so that local fields drop old flows. Those local ids (0 heating, 3 air conditioner, 4 room option, 5 safety, 1 etc) must stay matched to `onFieldChange`. The dirty masks (0xfb, 0x80, 0xc8, 0xc2, 0xc1, 0xd0, 0xe0) and the source ids 1 to 5 in the switch remain unchanged.

Beyond this class, I still need to check a few things against the real definitions. The parent must declare `buttonFirst`..`buttonFifth` and `mSelectModel`. The view model's getters must return the `StateFlow` types this class expects. The click callbacks must be built against `callback.OnClickListener`, with the same ids as before. The included title here already arrives as `app.binding.InfoStatusBinding`, which is consistent with the siblings moving to that type.

A test should set a view model and tap each button. It should assert that `emitStepAction` receives the matching `RegisterRoomFacilityStep` (HEATING, AIR_CONDITIONER, ROOM_OPTION, SAFETY, ETC) with `RegisterRoomInputAction.SHOW`. It should also check that a tap with no view model does not crash. Emitting on each state flow should update only its own button. Replacing the view model should re-read all five flows.